On the attendance home list, rows sometimes hide the weekend-overtime or absence section even though that row has a value. This happens after scrolling, when a row whose field was empty gets recycled for one with data. A recycled row should show exactly what a freshly built row shows.

In getView of CheckInfoHomeAdapter, the period field controls layout4 and the pepnum field controls layout5. When a value is empty, the code sets the layout to GONE. When a value is present, it only sets the text on tv_zhoumojiaban or tv_queqin and never resets visibility. ListView reuses convertView, so a holder whose layout was hidden for an earlier item stays hidden when it is rebound to an item that has data. New rows look right because they start visible, and that is why the bug only shows up after recycling.

The fix is to set layout4 and layout5 to VISIBLE explicitly in the non-empty branches, so each bind fully decides visibility. Both fields need this. Similar fixes probably belong in other adapters and screens that toggle visibility one way only. A test should bind each row once with a null convertView and once with a reused row, and assert that the visible texts match for every position.